The one-argument `getPropertyByName(String propertyName, Object ...)` overload names its second parameter inconsistently across the generated proxy classes. Some call it `value` and others `rhs`. The parameter should have one name everywhere, reflecting that it is an argument to a property read rather than a value being assigned.

In this class, `getPropertyByName(propertyName, value)` wraps its second parameter into a single Variant named "rhs". A null becomes a VT_ERROR variant (type 10) with the fixed code 2147614724L, and anything else becomes a VT_VARIANT (type 12). It then invokes with kind 2, a property get, not a put. The name `value`, like `rhs` in sibling proxies, reads as though something is being assigned, which is misleading. I am renaming the parameter to `arg` here, and in the related proxies too, so every overload says the same thing.

Behaviour must not change. The wire name of the Variant stays "rhs", the null branch keeps its type-10 code, and kind 2 is untouched. Only the Java parameter name and its references change. In other files, any javadoc `@param` tags or comments that mention the old name need the same update. Because Java parameter names are not part of the signature, callers are unaffected. A test, if any, would only confirm that null and non-null arguments still produce the same Variants as before.